The app-lock vault fragment overrides its lifecycle hooks and calls into the hosting activity and root view through single-letter names (a, h, p, q, s, and l.a for building permission pairs). Nobody can tell from reading which callback is which, so the code is hard to review or change. The related fragments (the app-lock main screen, the vault main screen and the app item click listener) have the same problem. The vault fragment should use the standard, readable support-library Fragment and Pair names, and it must behave exactly as it does today.

Right now the vault fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.c1 and a(View, Bundle) to hook up the click listener. a(int, int, Intent) handles request 1. s() only calls super, and q() re-enables the entry buttons. For the hosting activity it uses h(), for the root view p(), and for the permission pairs passed to RuntimePermissionGuideActivity.createIntentWhenNeeded it uses l.a from android.support.v4.c. What these names mean is unclear without checking each one against the Fragment contract. One override named a is easy to mistake for another. When a class has three methods called a, a reader cannot tell the view-creation hook from the activity-result hook at a glance.

I want a rename that changes no behaviour. a with an inflater becomes onCreateView, a with a view and bundle becomes onViewCreated, and a with request and result codes becomes onActivityResult. s becomes onStop and q becomes onResume. h() becomes getActivity(), p() becomes getView(), and l.a becomes Pair.create, with the import moved to android.support.v4.util.Pair. Each super call has to be renamed together with its override so that the chain still reaches the base class. The @Override annotations help with that, because if a new name does not match a real superclass method the build fails instead of quietly dropping a lifecycle callback.

Wrapping the single-letter calls in helper methods would be the other option, but that just adds one more layer of names for readers to decode. The standard names are what anyone familiar with fragments expects. The neighbouring classes are being moved to the same names (AppLockMainFragment, VaultMainFragment, AppItemClickListener), so if I changed only this fragment the codebase would mix both styles. AppLockBaseFragment and VaultBaseFragment probably need the same renames, and the project should be searched for any remaining single-letter callers.

Behaviour has to stay the same in every branch. In onActivityResult, request 1 with RESULT_OK casts the activity to AppLockActivity, calls setRemainVerify, and opens the vault. Result 101 only calls setRemainVerify, and other codes do nothing. openVault still passes vaultSource in the intent. When isVaultActive is true it calls startActivityWithoutCheck. Otherwise it goes through startVaultDirectly, which also applies the R.anim.h/R.anim.d transition and re-enables the buttons. openBookmarks keeps its transition.

Each getActivity() and getView() call sits exactly where h() and p() sat before, so the null risk does not change. setButtonsEnabled still expects the view to exist, and the casts to AppLockActivity and SecuredActivity still expect that host. I am not adding null checks here, because they would change behaviour inside what is meant to be a pure rename. The comment in openVault that VaultManager.getController() must be non-null still applies as written. The onStop override now only forwards to super, and I keep it rather than delete it so the change stays mechanical.

Tests should confirm that the framework actually invokes the renamed callbacks. Inflating should produce R.layout.c1, and after onViewCreated the R.id.pj click listener should be attached. onResume should re-enable R.id.pj, pp and pn. onActivityResult should follow the three branches described above. A test on the R.id.pp click should check that the three permission pairs reach createIntentWhenNeeded in the same order, each with its string: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with R.string.n, and READ_PHONE_STATE with R.string.yo.